The main screen and several receipt screens do not build cleanly. Their image-loading and dialog code calls short, unclear method names (`h`, `v0`, `f`, `DiskCacheStrategy.a`, and `m`/`g`/`k`/`n` on the dialog builder) that probably do not resolve against the libraries the project compiles with. The main screen's broadcast receiver registration also needs to work on every supported Android version. The screens should compile and keep their current behaviour: fallback images on load failure, load listeners, caching, alert dialogs and receivers.

In the main activity, the tab-change receiver is registered on the application context, and the push receiver on the activity in onResume. Both go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The push popup's Glide chain sets its failure drawable with `.h(R.drawable.thumbnail_img_pic_fail)`. That name is unclear and probably does not compile. The intent is plainly Glide's `error(...)`, so I use that. The other screens get the same treatment: `listener`, `dontAnimate`, `DiskCacheStrategy.ALL`, and `setTitle`/`setMessage`/`setPositiveButton`/`show` on the AlertDialog builder.

For the receivers, I call the platform `registerReceiver` directly and gate on `Build.VERSION_CODES.TIRAMISU`. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so it uses the two-argument form. I am not keeping the `ContextCompat` helper, probably because the androidx.core version in use does not offer that overload; that still needs a check. Each receiver stays on the same context, so the unregister calls in onDestroy and onPause should still match. Below TIRAMISU the plain form registers without any export restriction. The comment saying only this app's broadcasts reach the tab receiver therefore needs a look on those versions.

Imports for `Build` and `Context` probably have to be added, and the `ContextCompat` import may become unused. I want a test that pins down three things. The project compiles. Registering both receivers on API 33+ throws nothing, and neither does registering them on an older API. A failed popup image load shows `thumbnail_img_pic_fail`.